The text-field command path in FunctionAdapter still works with the app's own StyledText type, while the rest of the text handling is moving to Compose's AnnotatedString. The command result should use the same text type as the field's value, so the two can be compared and emitted directly.

Right now, when a command runs, FunctionAdapter builds a PreparedSelection from the current value, offset mapping, layout result and selection state. It invokes commandAction on it and then reads selection.annotatedText into a StyledText local. It fires onValueChange only when the selection differs from value.selection, per TextRanges.equal, or when the text differs from value.text, per Preconditions.areEqual. The StyledText local belongs to the app's own text wrapper. Since annotatedText is moving to AnnotatedString in the other files, this local and its import have to move with it, or the file stops compiling.

I am only switching the local's type and the import. The comparison and the "emit nothing if nothing changed" rule stay as they are. I need to check that Preconditions.areEqual compares two AnnotatedString values by equals; if value.text is still StyledText elsewhere, the check would always report a change. A test should confirm that a command that changes nothing emits no value, and that a text-only change does emit one.